On the change-password screen, the emptiness checks ignore surrounding spaces, but the length, match and same-as-old checks use the raw text. So a new password padded with spaces passes the 6–12 rule or fails the match check inconsistently. Every validation should treat input the same way.

In confirmClick, the emptiness tests on password, newPassword and confirmPassword trim the text before isEmpty(). The later tests do not. They use the untrimmed newPassword length for the 6-to-12 bound, compare newPassword with confirmPassword untrimmed, and compare the old password with the new one untrimmed. A new password of five characters plus a trailing space clears the length bound. "abcdef" and "abcdef " show the "新密码与确认密码不相同" toast. An old password typed with a stray space slips past the same-as-original check. The cause is simply that trimming was applied in some branches and not others.

I'll make the length bound and both equality checks use the trimmed text, matching the emptiness checks. Trimming once into local variables would be tidier, but that touches more of the method. Appending trim() keeps the edit small. The try block that actually submits the change probably still reads the fields. I need to check whether it sends trimmed values too, or the server gets something other than what was validated. A test should cover padded lengths at the 6 and 12 bounds, and confirm and old-password inputs that differ only by surrounding whitespace.